ComposedModifierFactory8 is typed against an unclear local `Modifier2` type and compares remembered values to `Composer.Companion.EMPTY`. So it does not line up with the real Compose `Modifier` and `Composer` API. It should build against the real types and the real empty sentinel, like the sibling composed-modifier classes.

Right now the class implements `Function3<Modifier2, Composer, Int, Modifier2>`. It opens a replaceable group, reads `rememberedValue()`, and compares the result with `Composer.Companion.EMPTY`. Only on a match does it create a `CompositeLogCallback(0L)` and store it, so the click time survives recomposition. `Modifier2` is unclear and is not the Compose `Modifier`, and `EMPTY` is not the sentinel name in the runtime API. The sibling composed-modifier classes are being moved to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `Composer.Empty`, and this file has to match them or it won't line up with them.

I'll add both imports, switch the generic parameters and the `invoke` signature to `Modifier`, and compare against `Composer.Empty`. The remember-once logic and the group key stay unchanged. The comment's requirement still holds: `startReplaceableGroup` must stay paired with `endReplaceableGroup` on every path, and that part of the body still needs a look. A test should check two things. First composition creates the callback and stores it. A later recomposition reuses the same instance instead of resetting it to 0L.